Our compose layout code builds the scope object for modifier materializers with an in-house wrapper: `runtime.ComposerScope` in some screens and `runtime.Updater` in others. The materializer lambdas are Compose's and expect Compose's own updater type, so this code does not line up with what Compose passes. The carousel item should wrap the composer the same way Compose itself does, consistently with the other sections.

In the carousel item, each layout node goes through the same steps: set up the node, set the composite key hash when inserting or when the remembered hash differs, then invoke the materializer. For the column this is a direct `materializer.invoke(...)`, and for the row it goes through `ComposableHelper.reusableContent(...)`. Both places currently build a `runtime.ComposerScope` around the composer. That scope is the receiver the materializer lambda is typed against, and Compose's materializer expects `androidx.compose.runtime.SkippableUpdater`. A home-made wrapper probably either fails to type-check or casts wrongly at runtime. I'll construct `SkippableUpdater` in both places and swap the import. I'm not changing the materializer signatures to accept the custom type, because the lambdas are Compose's, so the caller is what should adapt. NewsSection and MiddleMenuSection get the same substitution, and UiComponents replaces its `runtime.Updater`.

The group keys (2058660585 and the per-call keys), the key-hash condition and the modifier-materialization order all stay as they are, so composition structure shouldn't shift. Before dropping `ComposerScope`, I still need to check that nothing else in the project imports it. A test should compose the carousel with both one image and several images, confirm the column modifier and the pager apply, and check that the dots appear only when there is more than one image.